The rich-text editor's toolbar works, but every button forwards its script call through an editor method named just `b`. The name says nothing about what it does. Anyone reading the toolbar code, or the comments that explain it ("through b"), has to go find the method to learn that it runs a javascript: call in the editor. Please give that entry point a name that says it runs a script call, and make the toolbar and its comments use it. Every button should send exactly the same calls, in the same order, as now.

Right now every private action in WYSIWYGEditor ends in a call like binding.editor.b("javascript:editor.setBold();"). undo, redo and the formatting actions work this way, as do indent and outdent, the four justify actions, blockquote, bullets, numbers and code. The insert actions send two calls in a row: first "javascript:editor.prepareInsert();", then the actual insert for an image, link or to-do. insertLatex builds its string from latexUnicode and sends it the same way. The KDoc on clickListener and the comment in insertImage both refer to the method by its bare letter, "through b". The code works. The trouble is that `b` tells a reader nothing, so the comments have to explain a name that should explain itself.

I'll rename the method to exec. It is short, and together with the "javascript:" prefix at each call site it reads as "run this script in the editor". A few other options come to mind. I could keep `b` and add a well-named alias beside it, but then the editor has two ways to do one thing and the unclear one stays around. I could have each action call the web view's own script-loading method directly, but that removes the single forwarding point every action goes through, and the comments here treat that forwarding point as the contract. A straight rename keeps the structure and fixes only the naming.

Behaviour must not change, so the argument strings stay character for character as they are. That covers the script function names, which the comment in undo says must match functions on the editor script object. It covers the order in insertImage, insertLink and insertTodo, where prepareInsert goes out first as its own call. It covers the to-do argument built from System.currentTimeMillis(). It also covers the LaTeX string, whose backslashes are already doubled for the single-quoted literal. I won't touch any of those.

The method's definition on the editor's view class has to be renamed too, and I still need to check whether anything else in the project calls `b` on that view. If `b` overrides or implements something from a supertype, the rename would break that link and I'd have to handle it differently. I'll look at the declaration before renaming. The two comments that say "through b" need to say "through exec", or they will point at a name that no longer exists.

This is only a rename, so the compiler does most of the checking: any call still using the old name fails to build. What a test should pin down is the stream of script strings. If the editor view can be replaced with a fake that records what exec receives, each toolbar button should produce the same strings as before. Tapping image, link or to-do should produce prepareInsert followed by the matching insert call, in that order. I'd also check that insertLatex sends its doubled-backslash form unchanged. The to-do argument changes on every tap unless two taps fall in the same millisecond, so the test should check its shape, not an exact value.

The rest of the work going in alongside this adds Robolectric start-up tests that launch the app from its splash screen. Those tests don't use the editor, so I don't expect them to be affected. Still, a full build is the quickest way to confirm that nothing else referred to the old name.